The click handlers in this activity, and in several other activities, are wired through a view extension imported as `f.m.a.m.b` and called as `.b { }`. Nobody reading the code can tell what it does. The early exits in the release and draft validation use `return@b`, which is just as unclear. I want every one of these listeners to use QMUI's own Kotlin click extension under its real name. The checks, toasts and actions should behave exactly as they do now, so the screens stay readable and maintainable.

Right now `listeners()` in `MatchEventActivity` registers every handler through the extension `b` from `f.m.a.m`. That covers `llChoseImg`, `llDataStart`, `llContent`, `imgAdd`, `butRelease` and `butDraft`. The two submit buttons run the same chain of checks: pictures present, then `contestName`, then `fishNum`, then `startTime`. Each failed check shows a toast and leaves the lambda with `return@b`. It is unclear what `b` is. It probably adds click throttling on top of a plain listener, which is why the code uses it instead of `setOnClickListener`.

The fix is to import `com.qmuiteam.qmui.kotlin.onClick` in place of `f.m.a.m.b` and call `.onClick { }` on each view. The lambda bodies stay untouched. I could instead import the QMUI function with an `as b` alias. That would leave the `return@b` labels valid, but it keeps the name nobody can read, which is the whole complaint. So I rename the call sites. A lambda's implicit label is the name of the function it is passed to. Once the call becomes `onClick`, every `return@b` in the validation branches has to become `return@onClick`, or the file will not compile. I need to catch all four in each of the two submit handlers.

The main edge case is throttling. The Kotlin call sites rely on the extension's default interval, both before and after. That interval decides whether a fast double tap on `imgAdd` adds one seat or two, and whether `butRelease` can fire twice. I still need to look at what QMUI's default is and compare it with the old helper. The behaviour of the old no-argument call is not obvious from here.

The same swap has to happen across the project. `LaunchEventActivity`, `PondOwnerActivity` and `MyOwnerActivity` use the same `.b { }` pattern, including on `titleBar()?.tvRight` in the first two, and `LaunchEventActivity` also has `return@b` exits. `ActiveListActivity` is Java and currently calls `f.m.a.m.a.b(view, 0, fn, 1, null)`, which passes default arguments through a bitmask. Java has no default parameters, so there it becomes `ViewKtKt.onClick(view, 200L, fn)` with the interval written out explicitly. I should check that 200L matches what the Kotlin default ends up being, so the Java and Kotlin screens throttle alike. The other files that are affected still need to be found and converted so that no `f.m.a.m` import is left.

A test should pin down that the validation still short-circuits. Tapping `butRelease` or `butDraft` with no pictures shows "请上活动图片" and does nothing more. With pictures but an empty `contestName` it shows "请输入活动名称". With a name but no `fishNum` it shows "请输入放鱼数量", and with no `startTime` it shows "请选择活动时间". Each of these should stop before building the seat list. A second check should confirm that rapid repeated taps on `imgAdd` are throttled the same way as before.